When a root class holds a list of itself, like a section made of sections, the generated docs treat the root as if it belonged to one parent. The root should keep its own page, named after the element, at depth zero.

In a self-nesting class, the only parent reference the root element gets is from itself. isExclusive currently returns true whenever parentRefs has exactly one entry, so the root counts as owned by that parent. That probably nests it under itself, which breaks its file name and depth. buildModel also takes the root's name from DocHelper.style.getAttribute, but the root is an element, so getElement is the right style call.

I could try to ignore self-references when counting parents. But a non-root element can reasonably be exclusive to itself, and only the model's entry point never sits inside another page. So I'll have buildModel mark the element it returns as root, and make isExclusive false for it. While in there, I'll have the field walk treat a missing classDoc as having no fields instead of failing. The test builds the model from Section and checks two things: the first child ref points back to the same element, and the root reports file name "section" at depth 0.